The auto-scrolling text view keeps switching text in the background after it leaves the screen, for example when its list row is recycled or its screen goes away. That wastes work and can keep the view alive longer than needed. It should pause when detached and resume when reattached, but only if it was scrolling before.

Today startAutoScroll clears the handler's queue and sends FLAG_START_AUTO_SCROLL, and stopAutoScroll sends FLAG_STOP_AUTO_SCROLL. The handler probably reposts itself to keep the cycle going. Nothing ties that cycle to the window, so messages keep flowing after the view is detached. The view also does not remember whether the caller wanted it scrolling, so it has nothing to restore on reattach. I'll add a boolean, autoScrolling, that startAutoScroll sets to true and stopAutoScroll sets to false.

In onDetachedFromWindow I'll call removeCallbacksAndMessages(null) directly rather than stopAutoScroll. That drops queued work at once and keeps the caller's intent in the flag. In onAttachedToWindow I'll call startAutoScroll when the flag is set. Because startAutoScroll clears the queue first, repeated attach/detach cycles cannot double the rate. Tests should cover three cases. After a detach, the text stops switching. After a reattach it resumes at a single rate. A stop followed by detach and attach must not restart scrolling.